When a driver reorders the stops of a scheduled route and sends the new order for recalculation, fetching the route again does not reliably come back in the driver's order. Until the route is reset, the service should return the stops in the order the driver submitted. After a reset, it should return the originally planned order. Drivers need the route they see to match the sequence they chose. A reset must also bring back the dispatcher's plan.

The test for the service calls already checks that getRouteWithScheduleId returns two route points for schedule "101", with server ids 1001 and 1002. It also checks that resetRouteWithScheduleId succeeds and that an unknown schedule like "999" reports "Not found". Nothing yet checks that a recalculation sent through recalculateRouteWithEventId actually changes what the next fetch returns. Nothing checks that a reset undoes it either. The behaviour I want is clear. The service keeps the order the driver submitted for points marked valid for recalculation and serves that order on later fetches, until a reset restores the planned sequence. The service implementation and probably its fake or backing store need a look to make that state persist per schedule and be cleared on reset.

The test should pin down the full cycle on one route. It swaps the order values of the two points and marks every point with setValidForRecalculate(true), since points not marked valid probably should not drive the new order. It then sends them and asserts no failure. The next fetch should put 1002 first, and after reset the fetch should put 1001 first again. Asserting on server ids rather than order fields checks what the driver actually sees, which is the list sequence. The check for the missing route stays after this, and it still only checks that schedule "999" reports "Not found". The test needs to import ModelRoutePoint to loop over the points.